On the third-party account binding screen, two things go wrong. First, the network requests for the Weibo user profile and for the security/binding info keep running after the user leaves the screen. When they finish, they touch a destroyed activity and its progress dialog, and the progress dialog can be left behind when the activity is destroyed. Second, when the bound accounts are sorted into their groups, a new account goes in just before the last entry of its group instead of at the end, so the displayed order differs from the order the server returned.

Two places in the activity call `observable.subscribe(...)` and throw away the returned subscription. One is the Weibo profile fetch through `getWeiboUserInfo`, the other is the `getSecInfo` load. Both callbacks call `dismissProcessDialog()`, and the sec-info one also shows toasts and rebuilds UI state. If the activity finishes first, nothing stops these callbacks. They then run against a dead activity, and `onDestroy` only unbinds ButterKnife, so a visible `proDialog` can outlive its window.

I want one `CompositeDisposable` field holding both subscriptions, and I dispose it in `onDestroy`. I considered storing each `Disposable` in its own field, but a composite scales to any future calls and needs only a single line at teardown. I don't need `clear()` here because the activity is going away for good, so `dispose()` fits. In the same place I cancel `proDialog` if it is non-null and showing, because a disposed request will never reach `dismissProcessDialog()`. Disposal goes after the unbinder check and before `super.onDestroy()`.

The ordering bug is in the loop that sorts `ThirdAccount` entries into `listGroupBean`. It computes `listSize` and inserts at `listSize == 0 ? 0 : listSize - 1`. For an empty list that is index 0, which is fine. Otherwise the new item lands before the current last element, so the previous last item keeps sliding to the end. Inserting at `listSize` appends in every case, including the empty one, so the expression collapses. I'll keep `listSize` for clarity rather than switching to `add(item)`. The group index mapping, where `account_type == 4` maps to 0, stays as it is.

Tests should pin down three things. Destroying the activity while either request is pending must not fire the subscriber callbacks. No progress dialog should remain showing after `onDestroy`. And several accounts of the same type must appear in their group in the order the response listed them, not with the first one pushed to the end.